When a template zip fails to import because the upload step throws, the temporary copy of the zip stays in the cache. The temp file should always be deleted, whether the import succeeds, returns nothing, or fails with an exception, so stale files don't pile up.

Right now runHandleTemplateUpload copies the picked URI into tempFile. It calls templateManager.uploadTemplateFromZip on Dispatchers.IO, then runs a second IO block to delete tempFile before checking whether the template came back null. The comment promises deletion whether or not a template was imported, but that only covers the call returning, with or without a template. If uploadTemplateFromZip throws, the exception skips the delete block, and the file is left behind. Any outer catch probably handles the error message but not the file.

I'll wrap the upload call in try/finally inside the same withContext(Dispatchers.IO) and move the delete into the finally. That keeps the delete before the toast, runs on the IO dispatcher, and removes the separate context switch. The result or exception still passes out as before. A test should check that tempFile no longer exists after a successful import, after a null return, and after uploadTemplateFromZip throws.